When fetching operator types or a plan fails, the plan sheet repository is typed as always producing a response, which does not match what happens. Callers need to be able to see that no response came back and handle that case instead of assuming a value exists.

Both `fetchOperatorTypes` and `fetchPlan` in `SheetRepository` return whatever `safeApiCall` yields, passing it a lambda that awaits the service call and an error message. Their declared return types are non-nullable, yet the error message argument suggests `safeApiCall` in `BaseRepository` probably swallows failures and hands back nothing. That makes the non-nullable promise either untrue or unable to compile. The smallest honest fix is to make both return types nullable, which matches a helper that yields null on error. Throwing, or wrapping the result in a success/error type, would also work, but that would mean reshaping `BaseRepository` and every caller.

With nullable results, every caller of these two methods, probably view models or use cases, has to deal with null explicitly. I still need to check `safeApiCall`'s actual signature. Tests should check that a failing service call gives null and does not crash, and that a successful call still returns the parsed response.